Giphy results coming back from the native core reach Java as opaque handles with no accessible fields, so the app cannot read a GIF's title, URL, id, size or mobile rendition. Giphy data should arrive as plain values that Java code can read directly.

Right now IGiphyData is an abstract class whose only content is a private CppProxy. That proxy holds a nativeRef, frees it through nativeDestroy, guards the free with an AtomicBoolean, and calls the destroy from finalize. It exposes no accessors at all, so a Java caller holding an IGiphyData can do nothing with it except let it be collected. The data is really a plain record, so treating it as a native interface is the wrong model. I am making it a final value class with title, url, id, size and a nested IGiphyMobileUrlData, all set by one constructor.

IGiphyMobileUrlData gets the same reshaping, into a value with url, width and height. The fields stay package-private with no getters, so for now only code in com.selvedex.core can read them. The JNI side probably still expects the proxy and its nativeDestroy, so the native marshalling needs a look so it builds these objects through the constructor instead. A test should build one from the native layer and check that every field, the nested mobile data included, comes through intact.